PrefsHelper's preference readers carry an unclear "2" suffix: getBoolean2, getInt2 and getString2. Every activity, fragment and test calls them under those names. Give them plain names (getBoolean, getInt, getString) so the code is clearer to read, without changing any behavior or stored preference.

Today CosmeticsFragment reads "userPrefersAdFree" in onCreate and its per-category reverse-order key (name plus "ReverseArray") through PrefsHelper.getBoolean2. Many other activities and fragments use the same 2-suffixed readers, and so does SettingsTest. That includes getInt2 for "videoQuality" and the interstitial counters, and getString2 for "userBanner". The suffix is unclear and says nothing, so I'm making getBoolean, getInt and getString the names every caller uses. Each call keeps its existing key and default value, so what gets read stays the same.

This is a rename across the project, not a per-file change. PrefsHelper itself needs the new method names. If plain overloads with those names already exist there, I have to check that their signatures and semantics match before callers move onto them. After that, every remaining getBoolean2, getInt2 or getString2 call site has to be found so the build doesn't break. The tests should still show the same behavior under the new names. SettingsTest covers the ad-free flag staying false, the auto-replay toggle flipping, and the stored video quality.